Modifier chaining in the withdraw-records screen and other Compose screens goes through short, unclear method names such as `l`, plus `a` and `b` on layout scopes. A reader can't see that these are plain modifier composition. Calls should read as the standard Compose API (`then`, `align`, `weight`) without changing any layout.

In the withdraw-records composable, the column modifier is built by taking `modifier2`, chaining `fillMaxSize` with a method named `l`, then applying the page background with `AppPalette.pageBackground` and shape `p0_2.a`. That `l` call is functionally Modifier's `then`. Chaining fill-max-size onto the incoming modifier is the only sensible reading, and the same pattern shows up in the notification, VIP, profile and settings screens. The other screens also use `a` and `b` on column and row scopes, where `align` and `weight` are meant.

I'll switch to the real names everywhere rather than wrapping the short names in helpers, so the code reads like ordinary Compose. Argument order has to stay the same: caller modifier first, then fill, then background. Otherwise the caller's padding or size would apply in a different place. The remaining call sites across the project still need a look. A UI snapshot of the records page should show unchanged full-size background layout.